The QQGAudioS2CTest multi-video test waits a fixed 1.5 seconds for the delayed second broadcast. On a slow machine that wait can be too short and the test fails. On a fast one it wastes time. The test should wait only until the second broadcast actually arrives, and fail clearly if it never does.

The test feeds two multi-video S2C messages to onRecvMultiVideoS2CData and checks that the "26 10001" broadcast goes out at once. It then sleeps 1500 ms and reads the second entry of broadcasts(application), expecting "tencent.video.q2v.MultiVideo 24 10001". That second broadcast is probably sent after a delay on some other thread or timer. A fixed sleep ties the test to that timing. If the delay ever runs longer on a loaded machine, get(1) throws an index error instead of a clear failure.

I want to poll until the list reaches size 2 and assert that the wait succeeds. FileServer already offers a waitFor helper that takes a condition. I'd rather reuse it than hand-roll a loop in the test. I still need to check its timeout and polling interval, so the budget is generous but bounded. Wrapping it in assertTrue makes a timeout show up as a plain assertion failure. The later get(1) check keeps pinning the exact second broadcast. Only the imports for assertTrue and FileServer are needed besides that.